Several public method names carry typos or unclear wording, such as `getPsersonData`/`savePsersonData` and `Utility.PathFormBitmap`. They make the code hard to read and search. Callers should use correctly spelled, descriptive names across the app and its tests, with behaviour left exactly as it is.

In this fragment, the handler reads the logged-in member's profile through `sp.getPsersonData()` to fill `uname` and `tv_nick`. The `setAvatar` runnable reads the avatar field the same way. When message 6 arrives, the handler decodes the image at the given path with `Utility.PathFormBitmap` and sets it only if the result is not null. The names are misspelled ("Pserson") or read backwards ("PathForm"). I am renaming them at their definitions to `getPersonData`/`savePersonData` in `SharedPreferencesManager` and `bitmapFromPath` in `Utility`. Because this is a rename with no deprecated aliases kept behind, every caller has to move in the same step or the build breaks. That includes this fragment, `PersonalCenterActivity`, `FavorListActivity`, `CommentActivity` and `RulesTest`, plus anything else that still needs a search.

Nothing about behaviour changes here. The login-state check stays, and so does the null check on the decoded bitmap. Some odd names in this file are left for now, such as the local `menber` and `getLoginstate`. The existing `RulesTest` round-trip of save then get is enough to pin down that the renamed preference methods still store and return the same fields. No new test is needed beyond it compiling against the new names.